ZBSimUtil carries a layer of one-line alias methods that only forward to the real SDK methods. Callers use these aliases, so every operation has two names and the public surface is confusing. The aliases should go, with every caller using the real names directly.

Today, once the ICCID APDU answers with respCode "9000", IccidApduCallback calls zbSimUtil.requestCertificate with the phone, the app id, the ICCID and a new UuidVerifyCallback. That method only forwards to verifyUuidPhoneNumber with the same arguments. Its name is also misleading, since it verifies the UUID and phone number rather than requesting a certificate. I am removing the whole alias block from ZBSimUtil. That covers requestCertStatus, requestOrder, applyCer, downloadCer, requestNoticeCertStatus, writeCertIfAbsent, verifySignedCert, requestCertificate, connect and sendApdu. So this call has to switch to verifyUuidPhoneNumber. The arguments and the UuidVerifyCallback stay the same, so the behaviour does not change.

The other callers need the same rename: CertDecodeCallback, CertWriteCallback, CertReadCallback, CertDownloadCallback and Demo2Activity. The static helper block in ZBSimUtil is being reworked as well. getPhone and getAppId are still used here, so I need to check they survive. Demo2Activity also stops calling ZBSimUtil.isSuccess. A compile of the whole project is the main check. A test should confirm that a "9000" ICCID response still reaches verifyUuidPhoneNumber with the same phone, app id and ICCID.